Test helpers for the consignor app are spread across packages. Logging in, sending a request and waiting for the answer, tapping a view by its text, building a weex event module and capturing what it hands back to JavaScript all live in the inquiry package's Steps class. Tests in other packages import that class only for these helpers, and the staff tests keep their own copies: an account helper, a text finder, and an inline JSCallback. Every test should use one shared set of these helpers, so that each action is written once and the tests behave the same as before.

Today the inquiry package's `Steps` does two jobs. It holds inquiry-specific actions like `addInquiry`, `tapRow` and `longPressRow`. It also holds general plumbing: `login` (which logs in the seeded shipper 13800000001 and stores the user through `UserStorage`), `call`, `tapText`, `weexModule` and the `JsAnswer` callback holder. So `SettlementRulesActivityTest` imports `com.dorratec.consignor.moudle.inquiry.Steps` only to drive a weex module and tap a "保存" button. `StaffTest` goes its own way instead. It gets an account from `Mine.fresh()`, finds dialog buttons with `Mine.text(...).performClick()`, and writes an anonymous `JSCallback` that saves whatever arrives through `invoke` or `invokeAndKeepAlive` into an `Object[]`. The same idea exists two or three times, in slightly different shapes.

I plan to split the plumbing by what it touches. Account work (logging in the seeded shipper, creating a fresh owner) goes into a top-level `Accounts` class next to `Driver`. Both of its methods take a `Context`, so the caller passes `RuntimeEnvironment.getApplication()` just as `login` already expected. The generic interaction helpers move into `Driver`, which already provides `settle` and `open`: `call`, `tapText`, `weexModule` and `JsAnswer`. `Steps` keeps only what is about inquiries and pickers. Its imports shrink to match, and its doc comment should stop claiming it logs in. I could have left everything in `Steps` and had other packages import it, but then a settlement or staff test would depend on the inquiry package for things unrelated to inquiries. That is the coupling I want to remove.

`JsAnswer` currently exposes a public `data` field. `SettlementRulesActivityTest` reuses one instance for a second `selectCountRule` call, and `StaffTest`'s callback treats `invoke` and `invokeAndKeepAlive` the same way. So I want the holder to answer with the most recent value through a `last()` accessor instead of a field that callers read directly. That way the holder can keep every answer internally without changing any caller. Both callback paths need to record the value, as the hand-written staff callback did. Otherwise a module that keeps its callback alive would go unseen.

In this file, `inquiryHistory` and `freightSourceHistory` switch to `Accounts.login`. The dialog confirm goes through `Driver.tapText`. The freight-source request goes through `Driver.call`, and the weex module and the two answers come from `Driver`. The four address assertions read `js[i].last()` instead of `.data`. The expected strings stay exactly as they are, because the module's output is not changing. `Steps.addInquiry`, `Steps.longPressRow` and `Steps.tapRow` stay where they are.

Other callers need the same treatment. `InquiryHistoryActivityTest` and `SettlementRulesActivityTest` have to move over, and the latter drops its `Steps` import completely. `StaffTest` should use `Accounts.fresh`, `Driver.tapText` and `Driver.JsAnswer`, and lose its `JsonObject` and `JSCallback` imports. It gains the staff-list request and response imports, probably for a `staffOf` check that goes through `Driver.call`. I still need to check whether `Mine` keeps its own `fresh` and `text` after this, and whether any other file still uses the old `Steps` methods.

No product behaviour changes, so the tests themselves are the measure. Every assertion should hold exactly as before: the history addresses, the "7舍8入" rule with id 4, the staff sender's username, and the toast texts. In particular, the reused `JsAnswer` in the settlement test must still report the latest answer after the second selection.